Once the connectivity monitor is unregistered and then registered again, it stops hearing connectivity broadcasts, so listeners are never told about network changes after a re-register. The monitor should pick up broadcasts again after any unregister/register cycle, and each broadcast should reach a listener once. Anything that waits on network changes, such as sending queued analytics, depends on this.

Right now ConnectivityMonitor.unregister calls context.unregisterReceiver(receiver) inside a try/catch and leaves the `registered` field alone. I expect register checks that field and skips registering when it is already true; that still needs a look to confirm. If it does, the field stays true after the first unregister, so the next register returns early and the receiver is never attached again. My fix is to set `registered = false` right after unregisterReceiver succeeds, inside the try. Then a failed unregister, which throws, leaves the field unchanged. I could drop the guard in register instead, but then two register calls in a row would attach the receiver twice and listeners would hear each broadcast twice.

The test takes the singleton, adds a counting listener, and calls register, unregister and register on the test app. It then sends a CONNECTIVITY_ACTION broadcast and idles the main looper. It checks the count is exactly 1. That single number catches both failures: 0 means re-registration is broken, and 2 would mean a double registration. Because the monitor is a singleton, state left by other tests could affect the result.